The rename dialog for a project file has a name field too narrow to show a longer name in full. A name of about thirty characters gets clipped, so users cannot check what they typed before confirming. The field should be wide enough to show such a name completely, and renaming to a long name should still move the file and update the open project's name. The existing test types only "New" and never exposes the problem.

Right now RenameFileDialog passes the bare field from ValueField.create(dialog.name) straight to setContent. So the field's width comes from whatever default the field or the dialog picks, probably sized for a short text. The file renamer test types "New", which fits in any width, so nothing catches the clipping. The fix I plan is a fixed width through SizeConstraint.fixed(230), with the field wrapped in MenuComposer.vertical. The wrapping is there probably because content set directly may be sized by the dialog rather than by the field's own constraint. I could make the field grow with its text instead, but then the dialog would resize while the user types. A fixed width that holds a reasonably long name is steadier. The activation dialog's entry field has the same narrow-field problem and gets the same kind of fixed width and the same kind of width check in its test.

The test has to pin down two things. First, the visible width: after typing a thirty-character name, the field's getWidth must be at least the preferred width of a TextLabel holding the same text. That compares against real rendering rather than a hard-coded pixel count. Second, the rename itself still has to work with a long name. The name contains spaces and a digit, and the file must end up as that name plus ".drarovan-project". The wait loop and the assertions on the opened file and the document name must use the long name, and the old file must be gone.

One edge case: 230 only holds names up to some length. Longer names will still scroll inside the field, which I accept.